If you open a past programme from a channel's catch-up list and then leave the catch-up player quickly, the archive stream can still start playing after you have gone. This happens when the device is busy and the start is slow. Leaving the player should always mean nothing plays afterwards, even when the start was still waiting. Otherwise the user hears audio from a screen that is already closed.

Right now `PlaybackController.play` launches a `CatchUpPlaybackJob` in `viewModelScope` and does not keep the resulting `Job`. `stop()` only calls `playerManager.manager.stop()`. If the job is still waiting, for example on the category filter's read under a busy default dispatcher, it calls `CatchUpPlayer.play` after `stop()` has already run. That restarts playback. Cancelling the coroutine alone is not enough: according to the other changes, that read swallows the cancellation, so the job keeps going and reaches the player call anyway.

My plan is to keep the launched job on `CatchUpPlayer` and cancel it in `stop()`. In `CatchUpPlayer.play` I add a check: if the job is cancelled, throw `CancellationException` instead of calling `manager.play`. I put the gate at the point where playback actually starts, not at every suspension inside the job. That way it holds no matter which read swallowed the cancellation. A job that was never set, i.e. a null job, plays as before.

The movie player gets the same fix through `ensureActive` in `ResumablePlayerModel`. Separately, `LiveTvViewModel` clears `activeSource` so that an error from the catch-up player is not reported as a live-player error. The test should hold every default thread busy, tap a past programme, go back, release the threads, and then assert that `currentUrl` is null.